Every photo picker in the app calls restrictOrientation with a bare -1. That hides what the value means and would drift silently if it ever needed to change. The picker setup in ComplainDetailActivity2 and the other screens should say plainly that orientation is left unspecified.

In ComplainDetailActivity2 the Matisse-style picker builder passes `-1` to `restrictOrientation`. That value is the platform's "unspecified" screen orientation, so the picker follows the device or default orientation. The behaviour is fine. The trouble is the magic number: someone reading it can't tell whether -1 means "no restriction" or is a sentinel the library treats specially. The same literal is copied into many other activities, including RiverSuggestActivity, MyDataActivity and WorkOrderDetailActivity.

I'll use the framework constant `ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED` rather than a local constant. It is the value the library expects and it documents itself, so there's nothing extra to maintain. The value doesn't change, so runtime behaviour stays the same. I need to add the `android.content.pm.ActivityInfo` import in every touched file and sweep the remaining callers for the literal. No behavioural test is needed. A build check that all callers compile is enough.